The player's `trackArtist` field holds the song title read from metadata, and `trackTitle` holds the artist. The player screen still looks right, because the drawing code swaps them back, but every reader of the code has to undo that mix-up in their head. Anyone who later uses these fields elsewhere will show the wrong value. I want each field to hold what its name says. The player screen must look and scroll exactly as it does now: title on the upper line, artist on the lower one.

Today, when a file loads, the player sets `trackArtist` from `metadata.title` and `trackTitle` from `metadata.artist`. The fallbacks are five spaces and four spaces respectively. `PlayerCanvas` then draws `trackArtist` at y 93, scrolled by `scrollPosC`, and `trackTitle` at y 126, scrolled by `scrollPosB`. The scroll bounds match: `scrollPosB` is capped by `trackTitle.length()` and `scrollPosC` by `trackArtist.length()`. So the visible result is correct and only the names are wrong. I could rename the two fields, but swapping the assignments to match the names is smaller and keeps the public names callers already use.

I'll assign `trackTitle` from `metadata.title` and `trackArtist` from `metadata.artist`. Each keeps the fallback string that went with its metadata source, so nothing changes on screen. In the canvas, the y 93 line becomes `trackTitle` and the y 126 line becomes `trackArtist`. Each line keeps its own x offset and scroll counter. I also have to swap the lengths that bound `scrollPosB` and `scrollPosC`. If I miss that, a long string would wrap at the other string's length and either jump early or scroll into blank padding. The resets in the player and in `PlaylistCanvas` set both fields to the same value, so their order doesn't matter. I'll reorder them and the declarations only for readability. Any other code that reads these fields still needs a check, because it probably relied on the swapped contents.

A test should load a file with distinct title and artist tags and check that `trackTitle` equals the title and `trackArtist` the artist. It should also check that the upper line shows the title and the lower line the artist, and that a long value in either position scrolls through its whole length before wrapping.